On the transfer screens, two bottom sheets do not survive the screen being recreated, for example on rotation. The first is the recent-transfers list opened from "use previous" on the within-institution transfer screen. The second is the filter sheet on ICFT history. When the activity is rebuilt while either sheet is open, the sheet should come back as the user left it. The recent-transfers sheet should still list past transfers, and picking one should fill the new screen. The ICFT filter should still offer the cooperatives and apply its dates to the new screen.

Both sheets are BottomSheetDialogFragments. Their state comes only through custom constructors. BankTransferBottomSheetDialogFragment takes an int type and optionally a String ft_type, and keeps them in plain fields. Its own comment admits that they are not restored if the system recreates the fragment. ICFTFilterDialog takes a Context, a list of ICFTCoopListDataItem and a callBackICFTHistory callback, and holds all three in fields. Neither class has a public no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the showing fragment reflectively. That probably fails outright. Even if it did not, the sheet would come back with a zero type, no cooperatives, and no context or callback.

My fix is to give each class a public empty constructor for the framework. I keep the existing constructors so current call sites do not change. The code hints at the alternative of moving the values into fragment arguments. That would mean rewriting every place that builds these sheets, and ICFTFilterDialog's context and callback cannot go into a Bundle in any case. Instead I save the values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the bank sheet that means putInt for "type" and putString for "ft_type". I also update the comment above the two-argument constructor, since it will no longer be true.

ICFTFilterDialog needs more work. The cooperative list is a list of model objects that are probably not Parcelable, so I serialise it with Gson into a string. On restore I parse it back with a TypeToken for List<ICFTCoopListDataItem>. The context and callback come from onAttach: if this.context is still null, I take the attached context and cast it to callBackICFTHistory. The null check keeps the normal path using whatever the caller passed in. The cast assumes the hosting activity, probably ICFTHistoryActivity, implements callBackICFTHistory. I still need to confirm that before relying on it.

For edge cases: dataItems may legitimately be null, and the constructor documents that spinner 2 is then left unchanged. Gson writes null as the string "null" and reads it back as null, so that behaviour survives recreation. For the recent-transfers sheet, the harder part is what happens after restore. Tapping an entry has to fill the new activity's fields, not a destroyed one. The sheet also has to reload its list on its own once recreated. I need to check that the click path resolves the host at click time rather than holding a reference captured at construction.

For tests I am adding two regression cases to TransferRegressionTest. The first completes a 400 within-institution transfer to OTHER_NO. It then opens a fresh FundTransfer2Activity through an ActivityController and taps use_previous, waiting until the list shows one row. After c.recreate() it waits again for one row whose amount reads "Rs.400". Tapping that row's button must put OTHER_NO and "400" into the recreated activity's ac_num_edt and amount_edt.

The second test seeds one icft ledger entry to a cooperative and reaches ICFT history through the dashboard. It waits for the history list to hold that one entry, opens the filter, and recreates. On the restored sheet it picks the second option, checks that spinner_2 still has two entries, picks one, and applies. The sheet must close, and from_date_tv on the new activity must equal the sheet's from date. The tests need Robolectric's ActivityController, RecyclerView and the ICFTHistoryActivity import.